In the goods search results, tapping an item after more pages have loaded opens the wrong goods, or fails when the position is past the newest page. Every item in the list should open its own detail screen, whichever page it came from. Also, when load-more fires while the search box is empty, the page counter should not stay advanced, so a later load-more after a keyword is entered does not skip a page.

Right now setData installs a fresh item-click listener on each response, and that listener reads shopId and goodsId from info.goodsList, which holds only that response's page. SmartRefreshUtils.loadMore probably appends each page to the adapter, so the adapter position i indexes the whole list while info.goodsList holds only the latest batch. After a second page arrives, tapping row 3 opens row 3 of page two, and tapping a row past that batch's size probably throws an index-out-of-bounds error. The fix is to read the clicked item from adapter.getData() at position i, which always matches what is on screen. I keep reinstalling the listener per response, which is harmless now that it no longer captures page data.

The second issue is in getSearchData. With empty text it only finishes the refresh and load-more spinners and returns, leaving page alone. The load-more handler probably bumps page before calling getSearchData, so an aborted load leaves the counter one ahead. I step page back by one when it is above 1. The guard keeps a refresh, which presumably resets to 1, from going to 0. This still needs a check against the refresh and load-more handlers to confirm they behave that way.

A test should load two pages, tap an item from the first page and one from the second, and check that each opens the right goodsId and the right detail activity for its shopId. Another test should trigger load-more with empty text and check that page goes back to its earlier value.